The coroutine classes in this codebase use opaque in-house names for standard Kotlin coroutine types. SettingsResetContinuation, for example, types its completion as g50, returns ju3.a as its unit result, checks against q60.COROUTINE_SUSPENDED, casts its receiver to CoroutineScope2, and extends SuspendLambda2. Nobody can tell from the signatures that these are Continuation, Unit, the suspended marker and CoroutineScope. That makes the classes hard to read and hard to reason about, and it keeps them from meeting real kotlinx.coroutines callers. The coroutine classes should speak the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

SettingsResetContinuation resets several pieces of screen state in one pass. invokeSuspend never suspends. g casts its first argument to CoroutineScope2, builds a fresh instance through create with the completion cast to g50, runs it with ju3.a, and returns that same value. create passes shared state holders into a new instance and changes only the completion. invokeSuspend reads q60.COROUTINE_SUSPENDED, calls ResultUtils.throwIfFailed, clears resultState, selectionState and dialogState, and returns ju3.a.

The fix is to use the standard names. g50 becomes kotlin.coroutines.Continuation, ju3.a becomes kotlin.Unit.INSTANCE, q60 becomes CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. The base class moves from SuspendLambda2 to SuspendBlock. I considered keeping the local types and adding adapters. That would leave two names for each concept and force conversions at every boundary, so I replace them instead. The other coroutine classes have to move in the same step, or the casts in g and create will break against callers that now pass the standard types. That covers MultiSourceCoroutine, StateCoroutine, KeyboardStateJob, and PointerInputHandler, which compares results against the suspended marker. I still need to check that SuspendBlock keeps the super(2, completion) constructor with arity 2, and that create's (Continuation, Object) signature matches what the base expects. zy0 stays as it is; its meaning is unclear to me and I leave it alone.

Behaviour must not change. g must still return the unit value it passed in, and invokeSuspend must still throw a failed result before it touches any state. A test should call g with a real CoroutineScope and a Continuation and check three things: the return value is Unit.INSTANCE, the three MutableValues end up null, and a failed result passed to invokeSuspend throws while the state stays untouched.